When I open another user's profile, whether her private album and private videos are locked depends on her VIP level rather than mine. A viewer whose own VIP tier includes private albums or videos still sees them locked. A viewer without that tier may see them unlocked if the profile owner is a VIP. The lock should follow the viewer's membership, since that is what the viewer pays for.

In UserCenterUI, for profiles that aren't my own (checked by comparing the stored KEY_APP_USER_RY_ID with mUserId), the private album block reads info.getVipLevel(). Here info is the profile being viewed. Level 0 shows ll_ismi. Otherwise XYApplication.vipTypeModelList.get(level-1).getIsPrivateAlbum() == 1 hides it. The private video block does the same with ll_ismi_video and getIsPrivateVideo(). So the entitlement check runs against the wrong person.

The fix is to read the level from mCurrentUser, the logged-in viewer, in both places, and to leave the rest of the logic alone. mCurrentUser needs to be populated before these blocks run, which probably means loaded from the local RyUserInfo store. The test helper that inserts users into that DAO therefore has to persist vipLevel too, or the viewer would always look like level 0. The index level-1 still assumes vipTypeModelList is loaded and covers the level. A test needs the splash to run first so the VIP types are loaded.

The existing profile test stays as it is, with the locked case attributed to my level. It then logs in as a new user made VIP level 3, restarts the app, opens her profile, and asserts that both ll_ismi and ll_ismi_video are hidden.